When a new app version re-imports the bundled word assets as an update, a word that the assets contain but this device does not yet hold does not reliably end up in the local database. Words that are new in an update should appear, with their translations and categories, on devices that upgrade. The favorites the user already has must stay untouched.

The update path in DataImportTest already covers part of this. After an initial import, it saves a favorite for "Hello" in "es" and resets the isWordsInited preference so the next start treats the assets as an update. It then checks that the favorite count is still 1, that the favorite points at the same wordId, and that the Insert20200727 param is PV_YES. What it never checks is the case of a word that is missing locally. The update step probably reconciles only the rows that already exist, so a word that is new in the assets may never be inserted. I still need to look at the import code to confirm that.

To cover this I want the test to delete "Goodbye" by its wordId before the update. That mimics an older device that never had the word. After the re-import, the test should assert that getWordByEn("Goodbye") comes back with the es value "Adiós", and that the "mostused" category lists 6 words again. The new word needs to be linked into its category, not just stored as a row. The existing assertions on the favorite should also keep passing, which guards against an insert that clobbers or duplicates user data.